The city search screen reached from the nearby tab does not work: its binding still expects RecyclerViews for the city list and the search-result city list, but the layout now has LinearLayouts there. Users need the screen to open and list cities so they can find another city's live anchors.

Right now FragmentSearchCityBindingImpl casts bindings[2] and bindings[3] to RecyclerView and passes them to the FragmentSearchCityBinding constructor as cityList and searchCityList. The layout probably now holds plain LinearLayout containers for those two views. If so, the casts would throw as soon as the fragment inflates, and SearchActivity's "search_city" path could not open. I will change both casts to LinearLayout, drop the unused RecyclerView import, and keep resultList as a LoadMoreRecyclerView. The generated binding base class has to change the same way, with its fields and constructor parameters typed LinearLayout, so the two classes agree. SearchCityFragment probably still sets adapters on cityList and searchCityList, so I need to check it and have it add child views to the containers instead.

A test should go to the nearby tab, tap tv_city_search, search for a city such as Shanghai, and check that only that city's anchors show up.